The greeting selection screen restarts its greeting count every time the options menu is rebuilt, so the count runs more often than needed. It should run once when the screen is created, and the download badge must still show correctly whenever the count finishes.

Right now onCreate starts LoadGridTask. GreetingCountTask starts in onCreateOptionsMenu, just after the hotlist_hot badge is made visible and the DownloadClickListener is attached. The comment there explains why: the menu has to exist before the count arrives. The catch is that onCreateOptionsMenu can run again whenever the menu is invalidated. Each run starts a fresh count task, and if the task itself rebuilds the menu, that could repeat over and over.

I'll start the count task in onCreate, next to LoadGridTask, so it runs once per creation. That brings back the race the comment warned about: the count may come in before any menu view exists. So GreetingCountTask and the badge code, which live in other files, need to keep the result. The menu should apply that stored value when it is built, or ask for a rebuild once the count is ready.

A test should pin down three things. The count task runs once even when the menu is rebuilt. The badge is correct when the count finishes before the menu exists. The badge is also correct when the count finishes after the menu exists.